The AMap-related code compares against bare numbers: location error code 0, search result code 1000, and a show-fields value of -1. Readers can't tell what these mean without a comment or the SDK docs, and a mistyped literal would go unnoticed. The checks should use the SDK's own named values, keep exactly the same behaviour, and be consistent across the screens that use AMap.

Right now the nearby list fragment checks `aMapLocation.errorCode == 0` in `onLocationChanged`. In the POI result callback it checks `rCode == 1000`, and only a comment explains that 1000 means success. When it builds the `PoiSearchV2.Query` it sets `query.showFields.value = -1` to ask for every field. All three are SDK codes written as raw integers. The fix I want is to use the constants the SDK already publishes: `AMapLocation.LOCATION_SUCCESS`, `AMapException.CODE_AMAP_SUCCESS` and `PoiSearchV2.ShowFields.ALL`. Then the explanatory comment on the 1000 check is no longer needed. I would rather use the SDK's constants than add private ones in the fragment, because that ties the meaning to the library and doesn't create a second source of truth.

This only works if each constant equals the literal it replaces, 0, 1000 and -1. I'll confirm that against the SDK version in use, and also check that `AMapException` is imported. The address-select activity does the same `errorCode == 0` check, so it gets the same treatment. Other AMap users in the project probably deserve a search for leftover literals too. Behaviour shouldn't change at all, so the tests to pin down are simple: a successful location still sets `searchCenter`, a success `rCode` still fills the list, and a non-success code still leaves it alone.